The hands-free order screen is hard to read and maintain because it calls the host activity, the fragment manager and our own helpers through short, unclear method names. I want it to use the standard AndroidX fragment calls and clear helper names, matching the other hands-free settings screens, with the same behaviour: the back button closes the screen, and the checkboxes reflect the saved order.

Right now the order fragment reaches its activity through m(), closes itself by calling AppUtils.unregisterFragment and then an unclear H0() on the support fragment manager, and wires the back button with ClickBinder.setCallback. As I read it, H0() is the back-stack pop and m() is the host activity, so I'll switch to getActivity() and popBackStack(). For our own helpers, I'll move to the clearer names the other hands-free screens are adopting at the same time: ClickBinder.bind and AppUtils.removeFragment. Renaming only this file would leave the project split between two vocabularies. Any remaining callers of the old helper names still need a look so that everything compiles.

Behaviour should stay the same. closeFragment still does nothing when the fragment has no activity. onViewCreated still captures the course id once for writes, while refreshCheckBoxes reads the current course each time it runs. A test should check three things: closing a detached fragment is a no-op, closing an attached one pops the back stack, and refreshCheckBoxes checks only the box whose index plus one equals the stored order.